The lambda classes that implement Function0, Function1 and the other function interfaces extend a raw Lambda and declare invoke() as returning Object. That hides the real result type from callers and the compiler. Each class should state its result type, so that OAuthResultAction's invoke() visibly returns Unit.

OAuthResultAction extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>, and its invoke() is declared to return Object. When I call it directly, I get an untyped result and need a cast. Nothing stops a branch from returning something other than Unit. The cause is the raw supertype. The fix I'm choosing is to parameterize Lambda with Unit and narrow invoke()'s return type to Unit. That is better than leaving the raw form and casting at call sites, because the signature then matches the Function0<Unit> it already claims to implement.

I'm applying the same pattern to the sibling lambdas, such as FailureAction, IsEdgePage with Boolean, and PlayContentCallback and ViewClickCallback, which also get typed parameters. I still need to check that every return path in OAuthResultAction's invoke() yields Unit and not some other object, or the narrowed signature won't compile. A test should call invoke() and assert that it returns Unit.INSTANCE and clears the per-attempt state as before.